When a laud (like) request on a post fails, the like count and liked state the UI set optimistically stay as they are. The screen then shows a like that never reached the server. On an API error or a network failure, the optimistic toggle should be undone so the UI matches the real state.

Today PostLaudButton handles a non-success response by calling ApiErrorHandler.parseAndHandleError and nothing else, so the caller never learns the request failed. On a network failure it calls handleException and then callback?.onSuccess(post), passing back the post held before the request. The preview fragment's callback has an empty onError and an onSuccess that deliberately leaves the local post alone. As a result, the count and flag changed in onStart stay wrong after any failure.

I am adding onError calls through LaudCallback, which exists in api alongside ActionCallback. I call it only where the callback is actually a LaudCallback, so plain ActionCallback users keep their current behaviour. On the exception path I call onError before onSuccess, so the rollback happens before the post is handed back. In the fragment, onError adjusts like_count by one in the matching direction, clamps the count at zero, flips is_like, and redraws the comment view when a member is present.

A test should check that both the error-response path and the exception path leave the count and flag where they started. It should also check that a count of zero cannot go negative. The fragment change also keeps a reference to the soft-keyboard height provider and dismisses it on re-setup and in onDestroyView. That is probably a separate leak fix bundled alongside.